The telemetry client is written against base types and option classes with unclear short names (f_2, q_2, c_2, i_2) and overrides single-letter methods (x, m, q, s, a, w, v). It is hard to read, hard to check against the Play services client lifecycle, and cannot be built or exercised next to the real library types. The client should extend and override the standard Google Play services client API and take the library's telemetry logging options. Its behaviour must stay the same: the same service id, minimum APK version, start action, descriptor and request extras, including the "api" entry.

Today TelemetryClientImpl extends f_2 and is built with a q_2 options object, v6.c_2 settings and u6.c_2/i_2 callbacks. It passes 270 as the service id to super. Its overrides are x() returning true, m() returning 203400000, q() returning the d7.d_2.b feature array, w() returning the start action and v() returning the IClientTelemetryService descriptor. s() builds the request extras: it calls requireNonNull on the options, reads the options' field a, and puts "api" into the bundle only when that value is non-null. a(IBinder) returns null for a null binder and otherwise wraps it in a TelemetryServiceProxy. None of these names say what they are, so you cannot tell which lifecycle hook each override fills.

I plan to rebase the class onto GmsClient and take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each override then gets its lifecycle name: getUseDynamicLookup, getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, createServiceInterface, getStartServiceAction and getServiceDescriptor. The return values stay as they are. getApiFeatures returns zad.zab. One real difference is how the api name is read. TelemetryLoggingOptions has no public field like a, so I read it from the bundle zaa() returns, under the "api" key. I considered leaving small adapters around the unclear types. I rejected that because the goal is to compile and test against the library's own classes, and adapters would keep the unclear names alive.

Edge cases must hold. Null options still throw NullPointerException through requireNonNull. Options without an api still give an empty bundle, with no "api" key at all rather than a null value. A null binder still gives a null interface. The comment in getServiceDescriptor points at a(), so it should name createServiceInterface instead. The descriptor string stays the same in TelemetryClientImpl and in TelemetryServiceProxy.

Other code has to move with this. TelemetryClientBuilder should extend Api.AbstractClientBuilder and override buildClient, casting the options to TelemetryLoggingOptions. TelemetryServiceProxy should sit on the library's binder proxy base, whose constructor takes the binder and descriptor. It also needs a log method that sends one TelemetryData record on transaction 1. Other callers of the old types, such as AsyncStringProvider and TracedComponentFactory, probably need the same renaming. A Robolectric test should build the client through the builder and check four things. With an api set, the extras contain it. With no api, the extras have no "api" key. A null binder gives a null interface. log() on a local Binder arrives under the telemetry descriptor with code 1 and the right TelemetryData.